The work-list code tags each WorkListData with a bare number, 1, 2 or 3, to say where it came from, and checks those numbers in several places. Nobody can tell what each number means without tracing the repository code, and a mistyped value would go unnoticed. The wanted outcome is meaningful names for these source types, used everywhere they are set or compared, with no change in behaviour.

Right now NewWorkFragment decides what to do by comparing data.getType() with the literals 3 and 2. With a type 3 result and earlier data held, it keeps the earlier workListData, saves its cards, marks it 3 again and re-renders it. With type 2 it carries local card state across and then saves the cards through the presenter. The repository sets 1 for lists read from the local cache and 2 for lists mapped from a server response. It sets 3 on an empty WorkListData when the response is absent. WorkFragment and WorkMapper test the same literals. The meaning lives only in comments, so I want named constants on WorkListData: TYPE_LOCAL, TYPE_SERVER and TYPE_CACHED.

An enum would be stronger, but it would change the setType/getType signature and whatever reads them, and probably the cached form as well. Int constants keep the stored values identical, so lists that are already cached stay compatible. Every setter and comparison has to move together: both fragments, WorkRepository2 and the needRequest check in WorkMapper. A test should confirm each constant keeps its old value (1, 2, 3), and that a type 3 result with earlier data held still re-renders the earlier list.